When several requests reach the site at nearly the same time just after startup, some of them can get search.html with the rootURL placeholder still unreplaced. Every response, including concurrent first requests, should carry the real root path.

The anonymous handler fills the rootURL placeholder in searchPage on the first request, using request.getRootRef().getPath() passed through Matcher.quoteReplacement, and guards this with a plain boolean, setupRootURI. The flag is set to true before the replacement runs. A second thread that arrives in that window sees true, skips the setup and serves a page that still holds the placeholder. Because the field is not volatile, other threads may also not see the write promptly.

I'll make the field volatile and set it only after searchPage.replace returns. The flag then signals that the work is finished, not just started. A synchronized block around the check and the replacement would also stop two threads from both replacing. With the volatile flag, two true first requests can both run the replacement, so I need to check how Page.replace behaves when the placeholder is already gone, and whether it tolerates concurrent calls. A test should fire several simultaneous first requests and assert that every body contains the root path and none contains the placeholder.